The conversation screen fragment no longer builds against the migrated messaging UI module. Several APIs it uses have changed shape: static getters became properties, some helpers became extension functions, constructor and factory parameters were renamed, and some values are now nullable or non-null. The AndroidX menu callbacks now take non-null arguments, and the base fragment and the presenter UI contract both declare a generic-error method that takes a `UiError`. The fragment should compile again and behave as before. Where a value can now be missing, it should degrade quietly rather than crash.

Today ConversationFragment calls the older API surface. It reads routing and resource providers through getters like `MessagingUI.getConversationRouting()`. It calls `hideKeyboard(activity)`, `isTablet(context)` and `isPortrait(context)` as free functions. It reads conversation fields through `getItemName()` and the other getters, and builds the footer with `ConversationFooterModel.create(request)`. It overrides `getListInTheView()` and `getActionItemListInView()` as functions. Its adapters and presenter providers are built with named arguments, and several of those names no longer match: `MessagesAdapter` now expects `layoutManager`, `messageClickListener` and `previousMessages`, and `InputActionAdapter` expects `integrationUi`. The input-action spacing decoration it used is replaced by `IntegrationActionItemDecoration`.

The main cause is that the module moved to Kotlin idioms. Getters became properties, utilities became extensions on `Context` and the activity, and the presenter's Ui contract now declares `listInTheView` and `actionItemListInView` as properties. I'll follow each API as it is now rather than add compatibility shims. For the provider calls (`provideConversationPresenter`, `provideMessageRendererFactory`, `provideMessagePresenterFactory`) and the decoration constructor, I'm switching to positional arguments. Probably their parameter names changed or are not reliably exposed, so relying on names would break again. The order must match each current signature, so I'll check them carefully, especially `provideMessagePresenterFactory`, where the presenter is passed three times.

Nullability shifts drive several changes. `isKeyboardShown` on the keyboard-aware layout is now nullable, so I compare with `== true`, and an unknown state counts as not shown. `IntegrationProvider.displayName` is nullable, so I pass `orEmpty()`. `provideIntegrationFragment` can be null, and in that case `showIntegrationFragment` returns early after hiding the keyboard, instead of dereferencing null. In the other direction, `showPartnerName` now takes a non-null `String`. The AndroidX `onCreateOptionsMenu` and `onOptionsItemSelected` take non-null `Menu`, `MenuInflater` and `MenuItem`, so the null guards go away and the calls go straight to the presenter. The KDoc above `onOptionsItemSelected` that talks about a null item then needs rewording, because that case can no longer happen.

`connectivityManager()` becomes non-null and uses `requireContext()`. This changes an edge case: called while detached, it now throws instead of returning null. I need to look at the presenter's call sites to confirm it is only called while attached. The KDoc saying it returns null when detached or unavailable also has to be updated.

The generic-error change is separate. The fragment implements `ConversationPresenter.Ui` and extends `BaseSupportV4Fragment`. Both apparently provide `showGenericError(uiError: UiError)`, so Kotlin needs an explicit override. I delegate to `super<BaseSupportV4Fragment>`, so the base fragment's handling wins. InboxFragment needs the same override and ReplyBarFragment now extends the same base, so I'll keep the approach consistent across them. The existing `showGenericError(stringResource)` still goes to the snackbar widget. The remaining edits are the renamed `itemView.clear()` in place of `setEmpty()`, and the footer model built through its constructor.

For tests, the first goal is a clean build. Beyond that, I'd cover these behaviours:
- `isKeyboardShown()` returns false when the layout reports null.
- `showIntegrationFragment` does nothing, without throwing, when the provider returns no fragment.
- A provider with no display name still opens, with an empty name.
- Menu creation and item selection are forwarded to the presenter, and the presenter's result is returned.
- `showGenericError` with a `UiError` reaches the base fragment's handling.

A presenter-construction test, with and without a partner id, would catch any positional arguments passed in the wrong order.